The alert center list can get corrupted or crash when page loads overlap. The shared items list is cleared, appended to and copied for the UI from background callbacks without coordination. Each emitted list should reflect a consistent state of the loaded pages.

In AlertCenterViewModel's success callback, items is cleared when page is 1 or less, extended with response.data.list, and then copied with toList() into UiState.Success, which goes out through postValue. The comment already says items keeps changing on the io thread. If two responses arrive close together, say a refresh and a next-page load, those steps can interleave on different threads. One thread's clear can land in the middle of another's addAll or copy. Items can be dropped or duplicated, and toList can throw a ConcurrentModificationException.

I'll wrap the clear, the addAll, the snapshot and the post together in synchronized(items), so each response updates and publishes as one unit. Swapping items for a concurrent collection wouldn't be enough, because the clear-then-add sequence would still not be atomic. Posting inside the lock keeps emission order the same as mutation order. Any other code that touches items, probably a reset or refresh path, still needs a look so it takes the same lock. The Empty and error branches don't touch items, so they stay as they are. A test should fire a page-1 response and a later page concurrently and check that there is no exception and that each emitted list is a clean result of one whole update. It should also keep the rule that only the exact string "TRUE" sets isMore.